The appointment details fragment is hard to read and maintain. It overrides lifecycle hooks and calls fragment helpers under short, unclear names: S4, n5 and i5 for the lifecycle hooks, d6 and K3 to set and read arguments, and q4 to fetch strings. It also injects itself through a generic overloaded inject(this) on the component. I want the fragment to use the standard Fragment lifecycle and argument method names, and a component injection method whose name states its target. Someone reading the code should be able to tell what runs when without decoding names. Behaviour and ordering must not change.

Right now newInstance attaches the bundle holding the appointment with d6. S4 calls super, reads that parcelable back through K3(), hands it to presenter.setAppointment and then runs initControllers. The title logic fetches strings with q4, and a confirmed appointment wins over CANCELED, ABORTED and PENDING. n5 calls super and then loads the recipe photos. i5 calls presenter.unsubscribeAll2 before calling super. setupComponent injects the presenter and then calls component.inject(this). None of these names says what it is. The overloaded inject is also used elsewhere to inject presenters, so the call site does not show which component method it resolves to.

I want to move this fragment to the usual names: onCreate, onResume, onPause, setArguments, getArguments and getString. I also want to give the component a per-target injection method, injectAppointmentDetailsFragment. I could add readable aliases that forward to the short names, but then both spellings would live side by side. A straight rename is clearer. The sibling fragments are moving the same way, for example PlatformEnterCodeFragment, SubscriptionFragment and GarvavoFragment, so doing all of them together keeps the base classes and the component interface in agreement. The base fragment and the component still need a look, to confirm they declare the new names and that every other caller of the old ones is converted.

The ordering must stay exactly as it is. The fragment injection has to run before onCreate calls initControllers, because DescriptionCardHolder receives appointmentMapper from it. Unsubscribing must still happen before super.onPause, and loadPhotos must still run after super.onResume. The comment that mentions super.i5 and super.n5 has to be reworded so it does not point at names that no longer exist. getArguments is dereferenced without a null check, just as K3() was. A fragment built outside newInstance therefore still fails in onCreate, and I am leaving that as it is.

A test should pin down a few things. Arguments built by newInstance must deliver the appointment to the presenter during onCreate. A confirmed appointment whose status is CANCELED must still get the confirmed title. Each listed status must map to its string, and anything else must fall back to the generic title. Pausing must call unsubscribeAll2, and resuming must trigger loadPhotos.